The food menu view model's callback still expects the project's own stream and event wrappers. Its subscribe hooks cast their argument to an action-event type, and the menu load builds its record query through custom single and interval wrappers. The rest of the app, including the gym records screen, now passes RxJava types, and the menu source binding's dependency fields have new names. As a result, the menu screen no longer lines up with what it receives. The callback should work with RxJava's Disposable and Single and with the current binding fields, and the menu logic should stay as it is.

Today ViewModelCallback dispatches on a caseId. Cases 2, 3 and the default case are subscribe-time hooks. They cast their argument to ActionEvent, then either record MenuState.UPDATE_MENU as lastAction or push TRUE into loadingState. The case that stores the cycle days reads several fields from the FragmentRouteSelectionBinding held in menuSource: clock, userStorage, calendarSizeStorage and recordRepository. It uses them to compute an inclusive date range. It then turns observeRecords into an IntervalItem and maps it through SingleMap with a LambdaAdapter around CompositeLambda. It subscribes on subscribeScheduler, observes on observeScheduler, and sends success to case 5 and errors to ErrorLambda(27).

The need comes from the types around this class changing. Subscribe hooks in RxJava hand over a Disposable, so casting that argument to ActionEvent would fail as soon as the callback runs. The gym records callback already casts the same hook argument to Disposable, and I want the menu side to match. The binding's fields are now dateProvider, settings, dao and recordsDao, so the old names have to go as well.

I keep the structure of the callback exactly as it is and swap only the types and the member names. The three hook casts become Disposable, and their bodies stay the same. The record query becomes an io.reactivex.Single taken with firstOrError(), instead of an observable converted to the old interval type. It is wrapped by the mapping operator in li with the same arguments (records, mapper, 1). The class name there is unclear, but it takes the same arguments and returns a Single I can schedule. The LambdaAdapter wrappers become DelegatingConsumer with the same numeric tags (28, 24, 25), so each wrapped lambda keeps its role. I don't restructure this as a hand-written Rx chain, because that would drift from how the sibling callbacks are built.

Switching to firstOrError() changes semantics, and I want to keep that in mind. The load now takes only the first emission from observeRecords. If the source completes without emitting anything, the load errors and reaches ErrorLambda(27) rather than case 5. Later emissions probably won't reach case 5 again either, since the subscription ends after the first item. That fits a one-shot load, but it is worth checking against how the old wrapper behaved. The date logic itself does not change. The current day is computed in the Asia/Yekaterinburg zone. The range end is the start plus the calendar size minus one for students and 14 minus one for everyone else, and a size of 0 ends one day before the start. The days list is still replaced only after the copy loop.

The binding class must expose the renamed fields with types that can be cast to AppClock, UserStorage, CalendarSizeStorage and FoodRecordRepository. observeRecords must return something that offers firstOrError(). CallbackObserver has to accept the new consumers and be subscribable by the new Single. Other callers that passed ActionEvent into this callback probably need the same treatment, and the unused imports go away.

A test should check several things. Cases 2, 3 and the default case must accept a Disposable, and lastAction and loadingState must come out as they do now. With a fixed clock, the student flag and the calendar size must produce the expected inclusive range. The first emission of observeRecords must be mapped and reach case 5. An empty source must land in the error path.